The HTTP sender and the download module each work out the active network in their own way, so they can disagree. The download module also keeps a connectivity receiver registered for the whole process. Both should rely on one shared Wi-Fi/mobile/none answer.

Today ac.a wraps its lookup in a try and treats a missing ConnectivityManager or a RuntimeException as NET_NONE. It counts any connected non-Wi-Fi type as mobile. HttpSender.getNetworkType repeats that lookup itself, with its own null checks on the context and the manager. It returns UNKNOW for connected types that are neither Wi-Fi nor mobile. DownloadSetup.init is guarded by an initialized flag, calls b_2.a, and registers a CONNECTIVITY_ACTION receiver that calls b_2.a again on every change. So there are two sources of truth and a long-lived receiver.

I am making ac.a the single answer, writing it as a plain lookup without the try or the manager null check. getNetworkType becomes a switch on its result: NET_WIFI maps to WIFI, NET_MOBILE maps to WAP or NET depending on Proxy.getDefaultHost, and anything else maps to UNAVAILABLE. Two behaviours change. Other connected types now land on WAP or NET instead of UNKNOW. A null context or a missing manager now throws instead of yielding none. I still need to check when a_2.a gets set relative to the first getNetworkType call. DownloadSetup keeps only the one b_2.a call and loses the flag and the receiver, so I need to review what b_2.a does when it is called repeatedly. Tests should pin each mapping: Wi-Fi, mobile with and without a proxy, disconnected, and a non-Wi-Fi, non-mobile connection.